When the server answers with code "200", the real-name verification popup opens the verification link in a separate game-play web screen. It should open in the app's common web browser screen, titled "实名认证", so verification looks and behaves the same everywhere it is reached.

Today, when the server answers with code "200", the popup calls GamePlayWebActivity.launch(context, url) with the URL from activityRealnameData. Any other code skips the launch. The popup is dismissed in both cases. The router implementation for the GamePlayWebActivity path now sends the same kind of URL to WebBrowserActivity.launch(activity, url, "实名认证", null). This popup should match it so verification has one web screen and one title. The old game-play screen is probably being phased out, so I also drop its import here.

I call WebBrowserActivity.launch directly with the same title and a null last argument, mirroring the router. Going through the router from this popup seems like extra indirection. launch needs an Activity, so I cast context. I still need to check every place that builds this popup to be sure it gets an Activity; a plain Context would throw a ClassCastException. The "200" check and the unconditional dismiss() stay as they are. A test should check that code "200" starts WebBrowserActivity with the URL and that title. It should also check that other codes start nothing, and that the popup closes either way.